The karaoke sync screen is hard to read and maintain. It calls into ExoPlayer, OkHttp, Gson, the networking library's error type and AppCompat through short, meaningless names instead of their public APIs, so nobody can tell what a call like `h(false)` or `Q0(...)` does without digging. It also has the scoring socket address hard-coded in the activity. The screen should keep behaving as it does now: playback, offset scrubbing, scoring over the socket, and error dialogs. It should be written against the libraries' documented APIs, and the socket address should come from app resources so each environment can set its own.

Right now `KaraokeSyncActivity` holds its two players as `k2` and builds media through `t`, `h_2` and `f0.b_2`. It drives them with calls like `h`, `Q0`, `W`, `U` and `S0`. The socket is opened via `x.y` with an `h0` listener whose overrides are `d` and `f`. JSON goes through `f_2` with `i` and `r`. The dialog and action bar use one-letter builder methods. Each of these maps cleanly onto a public API once I read the call sites. Two players with play-when-ready toggled, prepared with a progressive source over a data source factory and an extractors factory with constant-bitrate seeking enabled, seek and current position, release. An OkHttp `newWebSocket` with `onMessage` and `onOpen`. Gson `fromJson` and `toJson`. `ANError` with `getErrorCode` and `getErrorDetail`. `AlertDialog.Builder` with title, message, positive button and show.

The work is a one-for-one renaming to those APIs with no change in behaviour, so I won't restructure anything. I'm not moving socket handling into the view model, and I'm not switching to a newer player construction style. Other screens, like the result and karaoke activities, are getting the same treatment toward `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory` and `prepare(MediaSource)`. Staying with those keeps the screens consistent.

The one semantic point I have to check is the message filter. The current `d_2.i(text, "singing_quotient", false, 2, null)` reads as a case-sensitive substring test with default arguments, so `text.contains("singing_quotient")` keeps the same behaviour. The lifecycle split also has to survive exactly. On `onPause` both players stop, and they are released only when `Util.SDK_INT <= 23`. On `onStop` they are released when it is `> 23`. The scrub listener still only acts in `onScrubStop`, seeking the recording to `position + vocalOffset`. The offset seek bar still uses the instrumental's current position plus the offset.

The socket address moves out of code into a string resource, `R.string.socket_url`, which I need to define. I'll probably need per-build variants of it, because the hard-coded value points at a dev endpoint. The auth query parameter is still appended from `getKaraokeSyncVM().getSessionManager().getAuthToken()`, unchanged.

Beyond this file, I'm reaching the result screen through `KaraokeResultActivity.LAUNCHER.createIntent(...)` instead of `Companion`. That means `KaraokeResultActivity` has to expose a static `LAUNCHER` the way `ContestEntryActivity` does, and I still need to confirm that. The intent extras keep their keys, `extra_contest_object` and `extra_scoring_message_object`, and still carry the contest and score as Gson JSON. The `onNetworkError` override now takes `ANError`, so the interface that declares it has to change to match. The other activities that share these libraries are moving the same way.

Since nothing should change in behaviour, tests should fix the observable contract. A text frame containing `singing_quotient` launches the result screen with both extras and dismisses the scoring dialog, and other frames are ignored. Opening the socket triggers `sendVocalOffset`. A network error with code 0 shows the check-connection message, and any other code shows the generic body. Both only show when the lifecycle is at least resumed, and the event is logged with code, message and details. Releasing nulls both players. Stopping a scrub puts the recording at the scrub position plus `vocalOffset`.